The mod's config file has no effect today. Server owners have no way to turn off the timed horror events. The third event handler's rare events keep firing on their schedule whatever the config says. Timed events should respect the horror-events setting, while commands that trigger events on purpose should still work.

In the third handler's tick loop, once `gameTime >= next`, it calls `runRareEvent(level, player)` without any condition and then moves `nextRareEvent` forward by 3600 ticks. Nothing reads the config here. The mod entry point also registers a different spec from the one in `Config`, so the cached values probably never fill. That registration is being switched to `Config.SPEC` elsewhere, and once it is, `Config.horrorEvents` becomes a real value I can check.

I'll gate only the call itself and leave the reschedule outside the check. That way a disabled config doesn't leave the timer firing on every tick, and turning it back on resumes the normal cadence. Gating inside `runRareEvent` would also block command-triggered runs, which are meant to keep working. The second handler now returns darkness-sent players itself by calling `returnPlayerToRespawn`, so that method has to be package-visible instead of private. A test should pin down three things. With `horrorEvents` false, no rare event fires but `nextRareEvent` still moves forward. A command still runs an event. A player in darkness is returned once the overworld reaches their wake time.